The wallet data source is out of step with the rest of the payment code and the backend. It doesn't fit the current wallet model and payment contract. It duplicates config row types that now live in the shared payment DTOs. Choosing a yearly plan still creates an ordinary order, because the months argument is ignored. Order payments also can't be submitted without both a transaction reference and a receipt. I want the data source to build cleanly against the shared models, honour yearly purchases the way wallet orders already do, and accept a payment carrying only one of the two proofs.

Right now `createOrderWithMonths` takes a `months` argument and drops it. The `create_order` RPC gets only `p_service_id`, so a twelve-month purchase becomes the same order as a one-month one. The file also keeps its own private `PayRow` and `AppRow`. `AppRow` reads `bsc_wallet_address`, while the shared DTO of the same name reads `binance_bep20_address` and will also accept the old key as an alias. Both local types are nested inside the class, so this `AppRow` shadows the shared one there rather than clashing with it, and the local copies would drift from the shared one anyway. So I'll delete both, along with the `SerialName` import that only they used. `PayRow` probably has no other users, but I'll check before removing it.

A few other points break the build or the contract. `UserIdRow` and `CreateDepositResult` are declared private in their own files, which hides them from this class even though it decodes into them, so they need to become internal. The fallback in `createDepositRequest` builds a `WalletTopUp` with `amount =`. It should set `requestedAmount`, which is presumably the model's field name now. I'll confirm that against the model. `submitOrderPayment` has to take a nullable `transactionHash` and `receiptPath` to match the interface. I'll check that the `WalletDataSource` declaration and its callers agree. The JSON builder's `put` overload for a nullable string writes an explicit JSON null, so the RPC receives null for whichever proof is missing rather than the key disappearing. Whether `submit_order_payment` accepts that needs a look on the backend side.

For the period, I could add a new RPC or pass the month count through. I'd rather follow the convention `create_wallet_order` already uses, where twelve or more months is sent as `p_period` set to "yearly". That keeps both order paths speaking the same vocabulary. I'll leave a short comment saying where the rule comes from so the two don't diverge.

The edge cases sit around the threshold. Months of 12 and anything above it, such as 24, map to "yearly". Anything below 12 sends no `p_period` at all, so the server default applies, which is probably monthly. `createOrder` still delegates with 1 month, so its request body stays exactly as it is today. Non-yearly counts like 6 get no special handling. That matches the wallet path rather than inventing a new rule.

Tests should check the `create_order` payload for months of 1, 11, 12 and 24. The first two should carry no `p_period`, and the last two should carry "yearly". `submitOrderPayment` should be checked with a null hash and with a null receipt path, expecting explicit nulls in the body. `AppRow` should decode both `binance_bep20_address` and `bsc_wallet_address`. When the new request id isn't among the re-read requests, the fallback `WalletTopUp` should carry the RPC's `amountToSend` as `requestedAmount`.